On the limited-time discount subscription card, when Google returns no local discount price, the fallback label takes the offer amount in US dollars. If that amount is missing or not a number, the card crashes. It should still show a sensible "US$" price instead.

In `SubscriptionDiscountLimitCardStyleNewHolder`, the fallback path runs when `getGoogleProductDiscountLocalPrice()` is empty. It builds "US$" plus `Float.parseFloat(item.getOffer().getOffer_amount())` formatted to two decimals. `parseFloat` throws a NullPointerException on null and a NumberFormatException on malformed text. Its own comment even says offer_amount "must parse as a float", so any bad server value takes down the bind. I'll read the string once, null-check it, and parse with Kotlin's `StringsKt.toFloatOrNull` so a parse failure gives null instead of an exception. When it is null, I fall back to `item.getAmount()` cast to float. That keeps the label a formatted US$ price rather than blank text.

I prefer this to wrapping `parseFloat` in try/catch because it is shorter and makes the fallback explicit. I'll update the comment to match. A test should check "4.5" becomes "US$4.50", and that a null or non-numeric offer_amount yields the amount formatted to two decimals without throwing.